Several screen tests need uploads to storage to fail, and each gets there differently. Some borrow a helper from AddCertActivityTest. Others stop the back-end server mid-test and force async tasks to run inline, which is fragile and couples unrelated test classes. I want one shared, obvious way for any test to make storage uploads fail. The failure case should read the same everywhere and stay reliable.

Today AddCertActivityTest holds a static storageDown() that uses ReflectionHelpers to replace App.getInstance()'s uploadManager field. The new UploadManager is built from a Configuration whose Zone points both addresses at a ServiceAddress on 127.0.0.1 port 1, so every upload fails to connect. UploadActivityTest and ApplyForTranslatorActivityTest reach across into AddCertActivityTest to call it, which is an odd dependency between test classes. TransDataActivityTest and CustomerDataActivityTest take another route. They call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the token task finishes at once, then stop backEnd.server so the upload that follows finds nothing. That relies on timing and on killing the server, which makes it brittle.

The Ui class already collects what a test does as a user, so storageDown belongs there. I'm moving it into Ui unchanged, along with the qiniu and ReflectionHelpers imports, and dropping the qiniu imports here. Every caller switches to Ui.storageDown(). In the two data-activity tests I'm replacing the executor override and server stop with a single call before the camera result arrives. The token fetch then still reaches the back end, and only the storage upload fails. The existing assertions should still hold: the dialog closes and the add_failed toast appears. Each test still needs a look to confirm the swapped manager doesn't leak into later tests, probably because App is recreated per test.